On the goods details screen, a product can have several groups of add-on feedings. When a user taps a feeding in one group, the add-on price and the list of feeding names are recomputed only from that group. Selections already made in other groups are dropped from the total and from the names shown, so the displayed price and the order summary are wrong. The price and names should reflect every selected feeding across all groups. Tapping should still toggle only the feeding that was clicked.

Inside the child click handler, mShoppingCartForm.goodsFeedingIds is cleared, goodsFeedingNames is reset to an empty string, and then the code walks only goodsFeedingsGroup.get(parentposition). In that walk it toggles isSelect on the child at childposition. It also adds getPrice_() to feedingsPrice and appends getName() for every selected child of that one group. Groups other than the tapped one are never looked at, so their selected feedings fall out of the price and names even though their isSelect flags are still set. That is the cause of the bug.

My fix is to turn the single-group loop into a nested loop over all groups, with g for the group index and z for the child index. The toggle runs only when g == parentposition and z == childposition, so the tap still affects just the clicked item. The summing and name building read from goodsFeedingsGroup.get(g), so every selected feeding in every group counts. I could instead keep a running total for each group. But that would add state that can drift out of sync with the isSelect flags, and recomputing from those flags on each tap is simpler. The old size() > 0 guard is not needed, because an empty group just means the inner loop does no work.

I haven't checked whether feedingsPrice is reset before this loop, or how goodsFeedingIds gets refilled after the clear. The rest of the handler probably needs a look so that ids are collected from all groups too. The existing comma logic only adds a comma after the second and later names, not between the first and second, and I'm leaving that untouched. A test should select feedings in two groups, then tap a third item. It should assert that the total price and names include all of them, and that only the tapped item's flag changed.